Redeeming a gift card can loop forever. When the redeem request comes back with a 401 or 403, the screen refreshes the auth token and sends the card again. If the server keeps rejecting it even with the new token, this repeats with no end, hammering the backend and leaving the user stuck. The screen should retry only once after a successful token refresh. After that it should show the usual network error.

Today, `requestEndedWithError` in the redeem flow checks for a 401 or 403 and calls `AuthUtil.getAuthToken`. When `onSessionTokenUpdate` reports success, it dismisses the dialog and calls `redeem()` again. Nothing remembers that a retry already happened. So a server that rejects the card for a reason a fresh token cannot fix sends the flow round the same path every time. Other errors, and a failed token refresh, already set `cardError` to the network error string, which is the end state I want after one retry.

I'll add an instance field, `isTokenRetried`. The auth branch runs only when the status is 401/403 and the flag is false. The flag is set to true just before the retried `redeem()`. A per-call counter passed into `redeem()` would mean changing its signature, and a field is the smallest change. The flag must not carry over to the next attempt, though. If the user redeems a second card later, they should get their own retry. So I reset it to false in `requestCompleted` and in the plain error branch, the one that shows the network error. A second 401/403 after the retry falls into that else branch, which both resets the flag and shows the error. A failed refresh goes to its own error path, and the flag was never set there. A test should stub two 401 responses in a row and check that `redeem()` runs exactly twice and that the error text appears. A second test should check that a later fresh attempt gets its retry again.